The points screen's padding lambda declares its local variables with short, opaque type names: u.P_2 for the scaffold padding, X.l_2 and X.i_2 for modifiers, q0.H_2 for measure policies, s0.n_2 and s0.h_2 for node factory and setter callbacks, J.W_2 and J.Q2 for theme lookups. Anyone reading or changing this composable has to guess what each local is. I want these locals to carry the real Compose and Kotlin types, the same way the account, scaffold and check-in screens are being brought in line, so all the screen lambdas read consistently. Behaviour must not change.

Today PointsPaddingLambda.invoke casts its first argument to u.P_2 and, in both of its branches, stores intermediate results in locals typed with names like X.l_2, X.i_2, X.d_2, q0.H_2, s0.n_2, s0.h_2 and A0.B_2. From how they are used, the meanings are clear. The receiver is the scaffold's content padding, passed to androidx.compose.foundation.layout.a_2.h together with fillMaxSize. X.i_2.b is the Modifier companion. The u.t_2.a and u.o_2.c results feed L.q_2.R alongside s0.i_2.e, so they are measure policies. s0.i_2.b is a node factory. s0.i_2.d, e and f are setters. $composer2.m(J.Y_2.a) yields the colour scheme and $composer2.m(J.R2_2.a) the typography. The code runs correctly. It just hides all this from the reader.

The need is readability and consistency. The sibling screen lambdas, AccountScreenContent, ScaffoldContent and CheckinScreenContent, are moving to PaddingValues, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, Function0, Function2 and SnackbarHostState. This file should follow the same vocabulary so a reader can move between screens without translating names.

My approach is to retype the declarations only. The receiver becomes androidx.compose.foundation.layout.PaddingValues, and the Modifier companion local it2 becomes androidx.compose.ui.Modifier, read from androidx.compose.ui.Modifier.b. The modifier chain locals become Modifier, and the alignment becomes androidx.compose.ui.Alignment. The column and box policies become MeasurePolicy. The node factory becomes kotlin.jvm.functions.Function0 and the three setters become Function2. The casts on the theme locals become androidx.compose.material3.ColorScheme and androidx.compose.material3.Typography, and textStyle becomes androidx.compose.ui.text.TextStyle. I am deliberately not renaming the helper calls themselves (a_2.h, u.t_2.a, L.q_2.R, J.h0_2.c, J.O2_2.b and so on). They aren't locals, and changing them would touch many more files. The same holds for the X.a_2 alignment constants and the s0.i_2 fields. Inlining the helpers into named Compose APIs is tempting, but it risks altering group keys like -483455358 and -1323940314. It also risks the $dirty mask logic, the check of (($dirty & 0x5b) != 18) || !$composer2.B().

Edge cases are mostly about type compatibility. Each new declared type must be a supertype of what the right-hand side actually returns, or the assignment will not compile. This matters most for the Function0 and Function2 assignments from s0.i_2 fields, and for Modifier.b replacing X.i_2.b. That field has to exist on the Modifier type used here, which the other screens rely on too, so it probably does. The $composer2.g($this$invoke) call in the second branch now receives a PaddingValues. That should be fine as long as g takes Object. The comparison against $composer2.K() and the setCompositeKeyHash path stay untouched.

The other screen lambdas change in step. So does anything else that constructs or casts to the old types for padding, host state or modifiers. I still need to check the remaining screens for leftover u.P_2 or J.I1_2 references so nothing mixes the two vocabularies.

For testing, there is no behaviour to pin beyond what exists. A compose UI test of the points screen should still show the card, the "获取记录" header with its 4-unit padding, and the loading box when isLoading is true. It should also show the error path otherwise. The main check is that the module compiles, which proves every retyped local is assignable.